The generated view-binding classes, including the notification list binding, extend the data binding base class but use unclear names: the component type and the overridden hooks do not match the library's API. As a result they do not line up with what the library calls, and they lack the variable-setting hook it requires. These bindings should build and behave as proper data binding implementations against the real library.

Today NotificationListBinding takes a d_2 component and overrides k, i, n and d, calling p to schedule a rebind. From their bodies, k resets mDirtyFlags to 0x1 and then calls p, i reports whether mDirtyFlags is non-zero, n always answers false, and d clears the flags. These are the library's invalidateAll, hasPendingBindings, onFieldChange and executeBindings, with requestRebind as the scheduler, and DataBindingComponent as the component type. I am renaming each to the library name rather than adding bridge methods that forward to the short names, because forwarding would keep the unclear names alive. onFieldChange also needs the library's parameter order: localFieldId, then the Object, then fieldId. The body returns false either way, so the reorder does not change behaviour. This layout declares no variables, so the setVariable override returns false for every id. RefreshContainerBindingBase probably needs the same component type in its constructor, and that still needs a look.

The same rewrite applies across the sibling bindings, such as the ride info, bike list, home bottom bar and diagnosis result bindings. Comments that mention p() should now say requestRebind(). A test should check four things. invalidateAll makes hasPendingBindings true. executeBindings clears it again. onFieldChange returns false. setVariable returns false for any id.